In the home weibo feed, finishing a like clears the adapter's pending comment state, and finishing a comment clears its pending like state. The wrong item stays stuck as pending, and the other loses its state too early. Each callback should clear its own kind of pending state.

Right now `onPraiseUpdated` calls `adapter.clearPendingComment(succeed, data)` and `onCommentUpdated` calls `adapter.clearPendingLike(succeed, data)`. A comment above them admits the names are crossed and warns to check the adapter before swapping them. I still need to look at the adapter. If `clearPendingLike` really tracks the outstanding like request and `clearPendingComment` the comment request, then the callbacks are simply wired to the wrong methods. The fix is to have each callback call the method whose name matches its event and to delete that warning comment, since it only documents the crossed wiring. Renaming the adapter methods instead would leave the names and the events out of step somewhere else.

The null check on `adapter` and the `notifyDataSetChanged` call on success stay as they are. Pending state still clears even when `succeed` is false. A test should like a moment and assert that only the pending like clears, then comment and assert that only the pending comment clears.